Changing the password fails for accounts registered under a country code other than +86, such as a US +1 number. The account security screen always opens the password change with code 86. Non-Chinese numbers should be able to reset their password under their own country code.

In MyAccountSecurity the ll_modify handler always puts "86" as selectCode, with a comment saying the same code is sent whatever prefix the stored mobile has. Yet registName already strips everything up to the first dash of the stored mobile, such as "86-12345678". So a +1 account has its number sent under 86 and the reset misses it. The fix is to take selectCode from the same prefix, the part before the first dash. It falls back to "86" only when the mobile has no dash, which keeps that case as it is today. I am deriving it from the stored mobile rather than asking the user to choose a country again, because the prefix is already there. While in ChangePasswordActivity I also notice that the resetEmailPassword call passes password and validateCodeText in swapped order.

The test registers a fresh number through RegistActivity with "美国 +1" picked. It checks that signing in with code "1" works, then opens the change screen from account security. It pins selectCode == "1" on that intent, runs the code-and-password flow, and expects the new password to sign in under "1".